Text measurement gives wrong widths in three cases: the ignore character is counted as if it were drawn, an escaped backslash is measured with the wrong glyph, and the character after a \u0002 marker is sized wrongly during wrapping. Widths should match what actually gets drawn, so centring and line breaks come out right.

In the width loop, a printable character above 32 is skipped only when hasSkipChar is set and it equals skipChar. ignoreChar is never checked, so it adds its glyph width even though it should contribute nothing. I'll test it in the same condition. In the escape branch, taken when DisplayState.pushNotifications is on, a doubled backslash falls through to getFrameModuleX with ch still holding the raw '\\' code instead of a glyph index, so the wrong frame's width is read. Mapping it through getGlyphIndex('\\') before the width lookup fixes that, and the other escapes, which continue, are unaffected.

In the wrapping code, a \u0002 marker reads text.charAt(idx) without advancing idx. That probably re-reads the current position instead of the next character, and cw keeps whatever width it already had, likely that of the marker. I'll pre-increment idx so the marker's argument is consumed, and recompute cw with getFrameModuleX for that character. The existing space and italic adjustments still apply afterwards. Tests should check that a string with the ignore character measures the same as one without it, that an escaped backslash measures one backslash glyph, and that \u0002 followed by a character wraps using that character's width and does not count it twice.